Swapping or refreshing MAX mediation banners leaves stray containers on the game's frame layout. Every repositioning call adds a new empty container, even when no banner view is attached to move, and the old container stays behind after its banner is taken out. Separately, when no other unit has loaded, the banner on screen is hidden and the slot goes blank. The layout should stay clean, and the current banner should stay visible until a replacement is ready.

Right now the method that builds a new RelativeLayout for the banner adds it to AdsGameSpecific.getFrameLayout() straight away, before checking anything. It only moves maxAdView into it when the view already has a parent. So a call with a null or unattached view leaves an empty RelativeLayout on the frame. When the view is moved, its previous parent, which is probably an earlier wrapper from this same method, is kept and now holds no children. I will add the new layout to the frame only inside the branch that moves the view. After detaching the view, I remove the old parent, but only if it is a RelativeLayout, has no children left, and sits directly under the frame layout. Those checks keep me from removing containers I did not create or ones that still hold other views.

In the swap logic, the else branch hides the banner currently in view even when adUnitId is empty, meaning nothing has loaded to take its place. In that case I will trigger load(adUnit.getAdUnitId(), false) and return false early, so the visible banner stays until a unit loads. Tests should check that the frame's child count stays stable across repeated repositioning, that no wrapper is added when the view is detached, and that an empty adUnitId leaves the current banner shown and starts a load.